The checkable-rows binding exposes its views under positional names such as firstItemsCheckbox, thirdItemsContainer and eighthItemText. Those names say nothing about what each row is for, and some do not even match the row's place on screen. Code that toggles the friend, leader or sub-level options has to guess which field is which, and mix-ups are easy. The binding's public fields should carry names that say what each view does: the friend and leader checkboxes and labels, the four sub-level checkboxes and labels, and the rows in their real screen order.

Today CheckableRowsBinding holds a root LinearLayout and twenty-one public final fields. All are named by ordinal: first through seventh (skipping fifth) "ItemsCheckbox", "ItemsContainer" and "ItemText", plus rootContainer, eighthItemText and fifthItemText. The private constructor takes parameters with the same names and assigns each one straight across. The fields are only storage. Nothing in the lines I'm working from gives them meaning, so every caller has to know by heart that, say, secondItemsCheckbox is the leader option.

The need is readability and correctness at the call sites. The ordinal names also mislead. The container held in rootContainer is really the third row, not the root. That root is already rootView. The container called fourthItemsContainer is actually the fifth row, and thirdItemsContainer is the fourth. So a reader trusting the names would grab the wrong row. I want each field to say what it is. The checkbox and label pairs become friendCheckBox/friendLabel, leaderCheckBox/leaderLabel, and sub1 through sub4 CheckBox/Label. The containers become firstRow through seventhRow in true screen order, and eighthItemText becomes secondText.

I'm renaming only the public fields and the assignments in the constructor, and I'm leaving the constructor's parameter names as they are. The constructor is private, and only bind builds an instance, after it has checked every view. Its parameter names are not visible to anyone outside the class, so changing them gains nothing and widens the edit. The one thing that matters is that each assignment still pairs the right parameter with the right new field. Because the ordinal-to-row mapping is no longer one-to-one, I have to map rootContainer to thirdRow, fourthItemsContainer to fifthRow, and thirdItemsContainer to fourthRow, and not follow the old numbering. fifthItemText is the one field I keep under its old name, because I have no clearer role for it yet. Renaming it to a guess would be worse than leaving it.

The same kind of cleanup runs through several sibling bindings at once. In those, list becomes itemList, and some text fields become labelText, emptyText, footerText and similar. So this class should follow the same convention, fields named by role with constructor parameters left alone. I considered renaming the layout ids as well, but the field names are what callers touch. Keeping this to the binding class keeps the change contained.

Everything that reads these fields has to change with them. That probably covers the fragment or adapter that sets the friend, leader and sub-level checkboxes, and any code that hides or shows individual rows. Every old name stops compiling, so the compiler will find each stale reference. The real risk is a caller that was already using an ordinal field for the wrong row. That caller will now read oddly, for example using fourthRow where it means sub2, and I should check those sites by eye, not just fix them mechanically. I also still need to look at bind to confirm which view ID feeds which constructor argument. The semantic names are only correct if that lookup is.

For testing, compiling is the first check. Beyond that, a test that inflates the layout and binds it should confirm that each named field is the view with the expected ID. For example, friendCheckBox and friendLabel should sit inside firstRow, sub2CheckBox should sit inside fifthRow, and thirdRow should be a row, not the outer container. That test guards the reordered row mapping, which is the one place a silent mistake could slip through.